The socket transport class is hard to read because many parameters and locals have cryptic or misleading names. The constructor takes `cont`, `eve` and `transp`. The receive-bytes helper builds its result in `nn`. The framed send calls the length header `msgBytes` right next to `messageBytes`. The three callback setters take a misspelled `jsFsnction`. Some methods also keep throwaway temporaries that exist only to be returned.

I want the names to say what the values are, and the needless temporaries gone, so the code is easier to maintain. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The class works, but reading it is harder than it should be. The constructor stores `cont`, `eve` and `transp` into the fields `context`, `events` and `transport`, and lowercases the transport string. In the framed send path, a four-byte little-endian length header sits in `msgBytes` beside the payload in `messageBytes`, and the two are easy to confuse. The byte-list receiver accumulates into `nn`. The broadcast receiver calls the intent action `sender`. The download loop uses `b` and `m` for the block and its length. All three callback setters take a parameter spelled `jsFsnction`. None of this is a bug, but each name either says nothing or points the wrong way.

My approach is to rename without altering any logic.
- In the constructor, the parameters become `context`, `events` and `options`. The first two now shadow the fields, so their assignments need `this.`. The transport field keeps its name and takes `options.toLowerCase()`.
- The UDP branch calls `getSystemService` on `cont`. It now refers to the `context` parameter, which is the same object just stored in the field, so behaviour is identical.
- The length header becomes `sizeBytes`, the accumulator becomes `list`, the action becomes `action`, and the block variables become `block` and `count`.
- The setters take `callback`, and their Javadoc `@param` tags follow.

I am renaming rather than restructuring. For example, I leave the string concatenation in the byte-list builder alone instead of switching it to a `StringBuilder`, so the change stays purely cosmetic and easy to verify.

Two receive methods build a `String`, assign it to a local, and immediately return it. I return the expression directly instead; the charset and the offset and length arguments stay the same. In `startVideoStream`, the local `useport` copies `port` only so the background runnable can capture it. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly, so I drop the copy and use `port` inside the runnable.

This relies on two things I still need to confirm. First, that `port` is not reassigned anywhere in that method. Second, that the project's source level allows effectively-final capture. If either fails, the build breaks, and I would instead mark the parameter `final` as the method already does for `imageView`.

Shadowing in the constructor is the main place where a rename could silently change meaning. Any assignment that omits `this.` would write the parameter to itself and leave the field null. So I check that both `context` and `events` are qualified, and that later uses in the constructor refer to the intended object. The `onReceive` method already has a parameter named `context` that shadows the field. Renaming `sender` to `action` does not interact with it.

Parameter names are not part of the Java signature, so the public setters and constructor stay source- and binary-compatible for Java callers. Whether any reflection-based or scripting bridge depends on parameter names still needs a look.

No other code changes are required. Tests should pin down that behaviour is unchanged:
- a framed send still emits the length as four little-endian bytes followed by the payload;
- the byte receiver still returns a quoted comma-separated `%02X` list in hex mode, and a bracketed list of `0x`-prefixed values otherwise;
- the video stream still reads from the port it was given;
- a transport string containing "raw" still disables framing;
- the download loop still writes each block and reports progress as before.